The agent application call takes a first argument named `name`, but it is forwarded as the first argument of the broker-save request, which is probably the caller's access token. That name invites callers to pass a person's name. The parameter should say what it carries, matching the other presenters being tidied up in the same way.

Right now `applyAgent(name, phone, file)` switches loading on and uploads the file. On success it calls `saveBroker(name, phone, fileId.get(file.getAbsolutePath()))`. The first parameter goes straight into the request's first slot, and in the sibling presenters that slot appears to be the access token. `submitWithdraw`'s `source`, `loadApplyDetail`'s `useruuid` and `refresh`'s `name` are getting the same correction. I still need to check `saveBroker`'s declaration to confirm its first argument really is the token, and check each call site of `applyAgent` so that none passes a user's display name.

I'm only renaming the parameter to `accessToken` in the signature and in the forwarded call. Argument order, the upload step, the path-keyed lookup of the file id and the loading handling all stay as they are. I'm not reordering parameters or adding an overload, because callers pass positionally and would be silently broken. A test should pin that the first argument reaches `saveBroker` unchanged. It should also confirm the file id is still looked up by the same absolute path.